The annotation screens do not agree on what their "transformer provider" dependency is. The parent mobius factory asks for an AnnotationTransformerProvider. Its siblings ask for MobiusFlowTransformer, LinkTransformer, DrawableTransformerFactory, or plain Any. Because of this, the parent, bottom sheet, link list and links preview pieces cannot share one transformer source, and the graph needs several unrelated bindings for what is really one concept. I want every annotation component, starting with AnnotationParentMobius.Factory, to receive the same feature-bound annotation transformer provider. That keeps transformer behaviour consistent across the annotation feature and makes the wiring easier to follow.

Today AnnotationParentMobius_Factory_Factory stores a Provider<AnnotationTransformerProvider> alongside four Provider<Any> dependencies. Its create function takes the same provider type, and newInstance hands a Lazy<AnnotationTransformerProvider> to AnnotationParentMobius.Factory. As its doc comment says, the class only holds providers and resolves nothing at construction. The type of that one parameter is the only thing that ties it to the transformer. I am moving the annotation feature onto a single type, com.ixlebex.pgfoundation.models.annotation.FeatureBoundAnnotationTransformerProvider. If this factory kept the old type, the parent would still need its own binding and would drift from the children it coordinates.

The fix is to retype the transformer parameter in four places: the constructor parameter, the private field, and the parameters of create and newInstance. Everything else stays as it is, including repository, analytics, globalState and v2AnnotationFeatureFlag as Provider<Any>, the argument order, and the return type. I write the type fully qualified rather than relying on the short name, so it cannot clash with the old AnnotationTransformerProvider name that other code may still import. I considered keeping AnnotationTransformerProvider and adapting it in the module. I rejected that because the siblings (AnnotationMobius, AnnotationBottomSheetMobius, LinkListFragment, LinksPreviewBottomSheet.Dependencies, PrimaryAnnotationBottomSheetFragment) are all moving to the same fully qualified type.

Other code has to follow. The AnnotationParentMobius.Factory constructor must accept a Lazy of the new type. Whatever module provides the transformer has to bind FeatureBoundAnnotationTransformerProvider once. Any callers of create need updating, and I still need to check them. A test should pin down two things. First, create and newInstance accept the new provider type. Second, the Lazy passed through yields the same bound instance that the child components receive, so the whole annotation graph resolves one transformer binding and not several.